Across the codebase, values taken from generically typed maps, lists, adapters and iterators are still cast to types the compiler already knows, such as String casts on lookups in columnTitles. These casts are noise, hide real type information and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HeaderClickListener, the column title lookup is cast to String in two places. One is when the old sorted column gets its plain title back through setHeaderText. The other is when sortTitle is set after the sort moves. The call columnTitles.get(sortFieldId) probably already returns String because the map is declared with a String value type, so the cast adds nothing. I want to check that declaration before I drop the casts. If the map were raw, removing them would stop the code compiling rather than change what it does. At run time nothing differs, because a generic get already inserts the same checkcast. Null handling stays the same: the existing null checks still guard both uses.

This is a project-wide cleanup, not a fix in one file. The same redundant casts sit on typed map lookups, list elements, adapter items and iterator values in the other listeners and views, so those change too. Each one except the toString() cast in MenuClickListener depends on its source being properly parameterized, and that needs checking case by case, especially the adapter getItem calls. Nothing behaves differently, so no new test applies. The check is a clean compile with the redundant-cast warnings gone.